In the service detail screen's tab switching, the text colour of the tab being deselected is set to the raw literal 0xff000000. Replace such magic numbers with the platform's named constants so the intent reads clearly, matching the cleanup done alongside it in the service purchase screen.

When the tab selection changes, the handler colours the newly selected TextView in linearLayout with 0xff008c23 and resets the previous one at currIndex to 0xff000000. That second value is opaque black, and the framework already names it Color.BLACK. Using the constant keeps the behaviour identical. Opaque black is exactly Color.BLACK, so no visible change is possible. The only extra need is importing android.graphics.Color. The green 0xff008c23 has no framework equivalent. I leave it as a literal rather than add a resource or constant, which would go beyond this small readability pass.

This matches the companion cleanup in ServiceBuyActivity, where bare 0 arguments become MODE_PRIVATE and Toast.LENGTH_SHORT. There is nothing new to test. At most, a check that switching tabs still turns the previous tab's label black and the selected one green.